The premium motion analysis sets its result fields under names that no longer match the data classes it fills. Per-rep results use descentMs and ascentMs, and the session summary uses reps, avgAsymmetry, stabilityScore and techniqueSummary. The classes now use clearer names for these values, so the analysis code should be brought in line with them. Every computed value and every rounding rule must stay exactly as it is, including the empty-session summary with its Polish message. The motion summary and the per-rep metrics are meant to be exercised by the new unit tests.

PremiumMotionAnalysis builds a per-rep record and a PremiumMotionSummary using named arguments. For each rep it sets repNumber, exerciseId, romDegrees from kneeRange, the descent and ascent durations, tempoRatio rounded to one decimal, asymmetryIndex rounded the same way when present, and stabilityScore rounded to two decimals. summarize returns zeros and a null asymmetry when the list is empty, because average() of an empty list is NaN. Otherwise it averages the values and picks a Polish summary text from thresholds such as avgStab at or above 0.65. The data classes probably now declare descentTempoMs, ascentTempoMs, totalReps, avgAsymmetryPercent, avgStabilityScore and qualitySummary, so the old named arguments stop compiling.

The fix is a rename at both construction sites of the summary and at the per-rep site. I leave the local variable names descentMs and ascentMs alone, since only the parameter labels change. I could add positional arguments or aliases to keep the old names working, but that would hide the mismatch. Named arguments that match the class are clearer and harder to swap by mistake. Both return paths of summarize have to be changed together, or the empty case will fail to compile on its own.

Edge cases stay as they are. The empty list still gives totalReps 0, avgTempoRatio 0.0, a null avgAsymmetryPercent, avgStabilityScore 0.0 and the "Brak zarejestrowanych powtórzeń" text. Asymmetry stays null because no knee difference is passed in. Any other readers of these fields, such as UI, persistence or the journal, probably need the same renames, and I still need to check them. The motionSummary test should check the empty summary's fields, the rounding to one and two decimals, and that avgAsymmetryPercent is null.